The sign-in screen's setup code, and many other activities and adapters, wrap every findViewById call in an explicit cast such as (WrzTextView), (Button) or (RelativeLayout). The platform's lookup method already returns the type the result is assigned to, so these casts are redundant. They clutter the code and trigger lint and IDE warnings. We'd like them removed across the app's view lookups so the code is cleaner and the warnings go away. The screens must keep behaving exactly as they do now, including the typefaces, click handlers and visibility.

In onCreate the sign-in activity looks up more than twenty views: the terms-and-conditions text, the forgot-password title, subtitle, description, email field and button, the progress bar, the Facebook, Google and sign-in buttons, the register container, texts and fields, the login button and the login email and password fields. Each lookup currently reads like (WrzTextView) findViewById(R.id.forgot_title), and the result goes straight into a field whose declared type already matches the cast. Then comes the typeface, listener or visibility setup.

Those casts exist because findViewById used to return plain View. The current signature is generic, returning T where T extends View, and the compiler infers T from the assignment target. So every cast here duplicates the field's declared type. That is why the IDE flags them as redundant. It only works if the project compiles against an SDK level that has the generic signature. That is probably already true given the warnings, but I want to confirm compileSdkVersion before touching dozens of call sites.

The fix is to drop the cast and let inference do the work. I considered changing the field declarations or adding a typed helper, but the generic method already solves this. A helper would just be another thing to maintain, and the field types are correct as they are. I'm leaving the declarations, the order of lookups and every call chained on the results untouched, because the only goal is to remove noise.

Behaviour should not move at all. The compiler still inserts a checked cast when it assigns the inferred result to a WrzTextView or Button field. A layout whose id points at the wrong widget type would still throw ClassCastException at the same line, just as now. Inference needs a clear target type, and every site here is an assignment to a typed field, so that holds. The same goes for the locals in HelpActivity and HelpGameActivity and the holder fields in the adapters. One spot to watch is a lookup passed straight into a method argument or chained without assignment. There, removing the cast can make inference pick View and break a member call. I'm not aware of any such spot in this file, but I'll keep an eye out for them elsewhere. The loginButton listener's comment about reading the email and password fields later stays accurate, since assignment timing does not change.

This is a sweep, not a single-file edit. ForgotActivity, HelpActivity and HelpGameActivity follow the same pattern, as do RankingRecyclerAdapter, RankingAdapter, BanAdapter and SearchAdapter with View.findViewById on their row views, and other places probably do too. I'll clean them in one pass so the warning category disappears rather than shrinking. Afterwards I need to check whether any imports, such as Button, RelativeLayout or ProgressBar, became unused. The fields likely still reference them, but that needs a look file by file.

Since nothing functional changes, verification is mostly compile-time. The build must succeed, and lint should no longer report redundant casts for these sites. A useful test is an instrumented smoke test that launches the sign-in activity and asserts the key views resolve: the login, register and forgot buttons, plus the email fields. It could also click the register container and the forgot text and check that the panel visibility switches as before. A similar launch check for the help and forgot screens would catch any layout-type mismatch.